Our Robolectric screen tests each find the dialog they just opened in their own way. The cable tests use a private helper inside the cable test utilities. The phone detail test filters Robolectric's shown-dialog list inline and takes the first match. That means duplicated logic, and the tests can disagree about which dialog counts as "the one shown". I want one shared lookup that every screen test uses, so the cable tests stop depending on cable-specific plumbing for something generic.

Right now `CableUi.shown(Class)` walks `ShadowDialog.getShownDialogs()` and keeps the last instance of the requested type. Its doc comment calls this the last dialog of that type shown, under any loading spinner. `CableScreenTest` calls it for `ChoiceDialog2`, `EtongMoreDialog` and `PrintTargetDialog`, and `CableUi.printedForms` uses it internally for `PrintTargetDialog` and `PrintSellerDialog`. `ActPhoneDetailTest` does its own stream filter with `findFirst()`, which picks the first match rather than the last. For a dialog that can be reopened, that could silently grab a stale instance. `PrintUi` already hosts the general print helpers these tests use (`await`, `printFile`), so it is probably the place to put the single lookup. I'll remove `CableUi.shown` instead of keeping a delegate, so nobody reaches for the cable-specific one again.

The shared version should keep the "last shown" semantics, which is what the cable tests already rely on. That changes the phone spec lookup from first to last. That is fine if only one `PhoneSpecDialog` opens there, which is probably the case. I need to confirm `PrintUi.shown` exists with the same signature before relying on it. After the change, the `ShadowDialog` import in `ActPhoneDetailTest` is unused and should go. The existing tests are the check: the choice list still fills with two entries, the KT more dialog still shows "설치 일정", the print chooser still has card and capture selected, and the phone spec still shows four rows titled "갤럭시 S10".